Each widget's attribute-setter class overrides the inherited lookup of style setters under its own method name, such as getBindings, getSetterRegistry or getRegistry, and imports AttributeSetter from different packages. All of these should override one common method from one shared place, so the setter tables are built and looked up the same way.

TileCellSpec extends CommonAttributeSetters. It overrides getBindings to build a static PropertyStore cache lazily from a copy of super.getBindings(), then removes width and the other size and margin entries, because the tile layout sizes and places each cell itself. It imports AttributeSetter from the binding package. Sibling classes use getSetterRegistry or getRegistry and import from setter. This split probably means the base class cannot call one method for every widget kind. The other classes are moving to getSetters and to attribute.AttributeSetter, and the new BaseAttributeSetters declares getSetters.

So in this file I rename the override and the super call, and I switch the import. A plain rename keeps every override and super chain lined up with the shared method. Adding a forwarding alias would not do that. The lazy null check, the static cache and the removals stay as they are. I still need to check that CommonAttributeSetters overrides getSetters and that no callers still use getBindings. A test should check that the tile cell's store omits width and keeps the inherited entries that are not removed.